The farms that the building tests write save no missions, so each run starts with whatever missions the game sets up when none are saved. A mission the tests happen to advance or finish could change coins, XP, diamonds or screen state and break building assertions for reasons unrelated to buildings. Each saved farm should start with one known mission that no building test can progress.

Right now `continueFarm` saves `RegisterDataZF`, `waterAndBugZF`, `saveHelpersZF` and the stock string, then continues the game up to the farm. It never writes `saveMissionZF`, so the missions depend on what the game does without saved ones, probably a set generated for the level or data left from an earlier test. Missions are being touched elsewhere: the finish button now skips the task icons above it when `elementChoosed` is 103, and ProgressTest now always saves its missions, with a default of one five-watering mission. The building tests need the same fixed starting point. Otherwise a mission task, such as a bakery product, could be counted during a test and quietly change its totals.

I will save the same string ProgressTest uses as its default: a count of 1, then one mission whose single task is 1007 with a goal of 5, which matches the five waterings ProgressTest describes. No test here waters, so it never progresses. It has to be saved before the game is continued, alongside the other saves. I will also update the method's doc comment. The existing bakery and stock assertions should keep passing unchanged.